The composable body that renders the accounting day screen still calls the Compose runtime through short, unclear member names such as `s`, `p`, `E` and `Companion.a`. Next to readable calls like `rememberedValue`, this makes the skip-or-execute check, the empty-slot sentinel and the change checks hard to follow or review. The call sites should use the runtime's descriptive API names. Recomposition, skipping, remembered state and when the effect is rebuilt must all behave exactly as they do now.

Right now the body decides whether to run with `composer.s(changedFlags & 1, (changedFlags & 3) != 2)`. It takes the empty marker from `Composer.Companion.a`, builds the remembered coroutine scope from `composer.p()`, and computes `effectKeysChanged` with `composer.E` on both the fragment and the sheet state. The comments explain the intent, but the calls themselves say nothing. The sibling content lambdas for accounting, the profile bottom sheet and challenges are moving to `shouldExecute`, `getEmpty()`, `changedInstance`, `updateRememberedValue` and `skipToGroupEnd`, and this file should match them.

The trap is `shouldExecute`. Its parameter order is the reverse of `s`: the boolean `(changedFlags & 3) != 2` comes first and `changedFlags & 1` second. Copying the old argument order would not even type-check, and getting it wrong would break skipping. `p()` maps to `getApplyCoroutineContext()`, which is what the scope helper needs. For the effect keys, I switch only the sheet-state check to `changedInstance`. I leave `composer.E(accountingDayFragment)` alone, as the sibling files do with their fragment checks, and I still need to check what `E` maps to before renaming it. The bitwise `|` stays so both checks always run. Every `rememberedValue` call stays in the same order, because the remembered slots are positional.

Since this is meant to change no behaviour, tests should pin that down. Flags equal to 2 should skip to the group end, and flags equal to 3 should run the body. The sheet content should start as NoContent on first composition and survive recomposition. The remembered scope should be reused. The effect should be rebuilt when a new sheet-state instance arrives, and not when the same one comes back.